In the Odnoklassniki photo upload flow, several names say the wrong thing. OKActivity.uploadPhoto takes the text to post but calls it userId, and the callbacks use names like fromBundle, iduser and value. The names should match what they hold, with no change in behaviour.

OKActivity.uploadPhoto overrides the SocialActivity method. It shows the progress dialog, reads the post-info preferences, and requests "fb.do" with upload-URL params built from ImageHelper.session.getUserId(). It hands its String argument to PhotoUploadCallback. That argument is named userId, but the real user id comes from the session. In PhotoUploadCallback the value goes on to PhotoCommitCallback as this.comment, so it is probably the user's message. Anyone reading the method would assume a user id is passed in, and that misleads. I'll rename the parameter to message. The override's parameter name is local, so the SocialActivity signature and callers should not need to change, though the base declaration is worth a look for consistency.

The same confusion sits in the callbacks, and I'll fix it in the same pass. In PhotoUploadCallback, fromBundle holds the parsed upload URL, so it becomes uploadUrl. In PhotoPostCallback, iduser holds assigned_photo_id and becomes photoId, and value holds ok_user_id and becomes userId. The JSON keys "idpost" and "iduser" stay as they are, because the receiving side expects them. This is a rename only. Any test should check that behaviour is unchanged, mainly that the text given to uploadPhoto still arrives as the commit comment.